The message list adapter no longer compiles against the reworked community and avatar helpers. The span-text helper is now called on the user list rather than handed the list. Avatar enums now expose the asset path as a property, not a getter method. Update the adapter so message rows still show operator names, counts and avatars as before.

The adapter builds each row's message text by passing item.operateUsers, two zero arguments and item.totalOperateNum to CommunityHelper.createSpannableText. It loads each avatar slot through AvatarDataEnum's getAssetPath(). Both APIs have changed elsewhere. createSpannableText is now an extension on the user list, declared inside CommunityHelper. assetPath is now a read-only property that builds the same android_asset path. Both call sites therefore break. Because the extension is a member of the helper object, it is in scope inside with(CommunityHelper). Using that is simpler than importing the member. The other caller, the creation activity, is being updated the same way.

I keep the argument values exactly as they are: 0, 0 and totalOperateNum. The renamed parameters are textSize, color and count. The comment about showing more operators than the three avatar slots still holds, because the full list and the total are still passed. The hidden-avatar branch stays untouched. A quick check should confirm that row text and the avatar image paths come out the same as before the rework.